The home screen as a regional manager sees it has no test coverage. Such a manager should see the area label and the month's sales figure, and tapping the area label at the top left should open a list of areas. Picking one should rename the label and close the list. Without a test, this path can break without anyone noticing.

The existing OldHomeTest tests the home fragment inside MainNewActivity for other roles and for placeholder tiles, such as the "库存查询" toast. Nothing checks the branch that runs when ACache holds a regional manager. So I am adding a Robolectric test that seeds the cache with highestLevelId "101", highestLevel "1", regionalManagerId "101" and an empty employeeId, then hosts a HomeFragment. The test asserts that "区域" and "￥128000.00" appear among the visible texts. The amount probably comes from the test host's canned response, which I still need to check.

For the picker, I click R.id.tv_left and take the latest PopupWindow from the shadow application. I look up lv_pop1 in its content view and expect 3 entries. After performItemClick on position 1 and AppHost.settle(), tv_left should read "上海区域" and the popup should no longer be showing. The count and the area name both depend on the fixture data, so those have to match. Only the test file changes; the imports for ListView and PopupWindow come with it.